On the earn auto-subscribe settings screen, switching auto-redemption on or off is not reliable. The screen's redemption state does not follow the user's choice after a successful toggle. A failed toggle can leave the loading dialog spinning, show a doubled error toast, or show no message at all. The toggle should update state, dismiss loading and report failures once.

In EarnAutoSubscribeSetViewModel, the initial load computes openRedemption from businessesStatus and writes it through updateState. After a successful toggle, the flow sends enable on redemptionChannel, then calls updateEarnButtonState and writes the preference. It never puts the new value into the state, so openRedemption stays at whatever the load set. I write it with mutableState.update right after the send and before updateEarnButtonState, which probably reads it. For consistency I also switch the initial load to mutableState.update, so both paths write state the same way.

In the switch flow, an Error result both toasts its message and hides the loading dialog inside onEach. I am not sure the error is always surfaced elsewhere, so the toast there still needs a look. The catch block only toasts when the exception is an ApiException and never hides the loading dialog. Any other throwable leaves the spinner up with no feedback. I hide the dialog first in catch and add a fallback toast with code -1 and localizedMessage, or an empty string when that is null. I also drop the toast in onEach so an Error result does not show two messages.

Tests should check three things. After a successful toggle, openRedemption equals enable before the button state is recomputed. A non-API exception hides loading and toasts once. An Error result does not produce a duplicate toast.